The translation classes for the interface style settings (the system, light and dark options, plus the screen title and section header) build their lookup requests with a parameter called `node`. That name suggests the thing passed in must be a tree node. In practice it is just whatever object gives the key its namespace. The translation request type is being reworked to describe this argument as a context. This file needs to follow that rework so it keeps compiling, with every lookup resolving the same keys as it does now.

Each translation accessor here, `title()` and `description()` in `SystemStyle`, `LightStyle` and `DarkStyle`, plus `title()` and `sectionHeader()` on `InterfaceStyleTranslations` itself, calls `TranslationResolver.parseOrFallback` with a `TranslationRequest.SimpleRequest`. It passes the enclosing object through the named argument `node` along with a string key such as "title", "description" or "section_header". The resolver probably uses that object to work out the key's full path. Calling it a node ties the API to a tree shape it doesn't need, so the request parameter is being renamed to `context`.

Because every call site uses a named argument, renaming the field in `SimpleRequest` breaks this file at compile time until each `node =` becomes `context =`. I'll make exactly that swap. The value stays the same qualified `this@...` receiver and the keys stay untouched, so resolution should behave identically. I don't want a deprecated `node` alias kept alongside the new name. Two spellings for one argument would just drag out the confusion the rename is meant to end. These classes look generated from a common template. If so, the generator's template needs the same rename, or the next regeneration will bring `node` back.

Other translation classes and any other request variants probably use `node` too, and they need the same update. I also need to check whether the resolver or any tests read the old property name. A useful test resolves each of these accessors, for example `LightStyle.description()` and `sectionHeader()`. It should check that they return the same text as before, which shows the path built from `context` matches the old one.